When a user switches or refreshes a tab on the dining search sheet, the sheet's height gets reset as if the results were loading for the first time. This makes the sheet jump. A tab refresh should reload the results and leave the sheet at whatever height the user had it.

Right now DiningSearchViewModel's search(text) loads results, and the view simply gets new data through the results LiveData. It has no way to tell an initial load apart from a tab refresh. Probably whatever sizes the sheet reacts to every emission the same way, so a refresh resets the height. The view model is the natural place to record why results were last requested. I'll add a requestType field using the existing RequestType from zcommons, defaulting to INITIAL. That way the first load keeps its current behaviour.

I'm keeping this a plain mutable var rather than threading it through search() or wrapping the results, which would mean touching every caller and observer. The callers that trigger a tab refresh still have to set the type before loading. The sheet-sizing code has to read it and skip the resize when it isn't INITIAL. I also need to check where it gets reset, so that a later fresh query resizes again. A test should pin down two things: the default is INITIAL, and a refresh-type load leaves the height alone.